When the checkout privileges load runs and its coroutine gets cancelled, for example because the view model is cleared, the cancellation is swallowed. The code then retries and publishes a NoPrivileges state. Cancellation should stop the work right away, with no retry and no state update, as it does elsewhere.

At present the checkout view model sets a loading ViewStateEvent, then wraps holder.load(selectedAddress) in runCatching. If that fails it retries with holder.load(true), and a null or failed result ends as NoPrivileges. runCatching catches every Throwable, so it also catches CancellationException. A cancelled coroutine therefore looks like a failed load. It triggers the forced reload and then writes a final state even though the scope is going away. That breaks structured concurrency and can leave the work running after it should have stopped.

I could replace runCatching with try/catch blocks that skip CancellationException. But adding an onFailure that rethrows CancellationException keeps the existing Result-based retry flow intact and matches what the auth view model does with service.authenticate. Both attempts need the rethrow, not just the first. A test should cancel during the first load and assert that the second load never runs and NoPrivileges is never emitted. Ordinary failures should still retry once.